The view-lookup code in MainActivity's initFind and in several other activities still casts each findViewById result, for example to RelativeLayout, ImageView or TextView. These casts are redundant and clutter the lookups. The lookups should read as plain findViewById assignments, with the same fields bound to the same view IDs, so the code is shorter and more consistent across activities.

In MainActivity.initFind, nine lookups wrap findViewById in an explicit cast. They are activityMainLhomepage, activityMainLOrder and activityMainLMe as RelativeLayout, the three activityMainI* fields as ImageView, and the three activityMainT* fields as TextView. The next lookup, activityMainLFragment, already assigns findViewById without a cast, so the style in the method is mixed. Since findViewById is generic on recent API levels, the field's declared type drives inference, and the casts add nothing. I'm removing them. Each field keeps its existing ID, including the odd lowercase activity_main_lhomepage. The click listeners that follow stay untouched.

One edge case: inference only works if each field is declared with the concrete view type. If a field were typed as plain View while code relied on the cast, behaviour could differ. I should check the declarations, and the compile/min SDK level should probably be confirmed too. A wrong view type would now surface as a ClassCastException at the assignment instead of at the cast, which is equivalent at runtime. The same cleanup applies to HelpOtherActivity, KeyTakeFoodActivity, OrderDetailsActivity, EditextAddressActivity and others. A smoke test that launches MainActivity and taps the three bottom tabs should pin down that the bindings still work.